The factory classes in org.koin.ksp.generated, such as SdkDispatchersFactory, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That internal runtime class is not meant for user code. It can break or trigger warnings when compiled. The factories should rely only on the public Function2 interface.

Today SdkDispatchersFactory takes a KoinModule and implements Function2<Scope, ParametersHolder, ISDKDispatchers>. It also extends Lambda<ISDKDispatchers>(2) and imports kotlin.jvm.internal.Lambda for that. Its invoke simply delegates to module.sdkDispatchers(). The Lambda superclass adds nothing that Koin needs. Koin only calls invoke through the Function2 contract. Depending on a kotlin.jvm.internal class ties the code to stdlib internals, so I drop the superclass and the import and keep the interface.

The same pattern runs through the sibling factories: the Exposed*Factory classes, CommonGetAdObjectFactory, PrivateJsonStorageFactory, DefaultNativeConfigurationFactory, UniversalRequestEventSenderFactory and others. They all get the same treatment. I still need to check the remaining factories and any code that casts to Lambda or reads its arity. A test should confirm that each factory resolves through Koin and that invoke still returns the delegated instance.